The image loader that decodes a file to fit a requested size carries its own copy of the EXIF orientation handling, a long switch that maps every orientation value to rotations and flips. The project already has a shared bitmap helper for orienting images. Keeping two copies of this mapping invites them to drift apart, so photos could end up rotated or mirrored differently depending on which path loads them. The loader should orient images through the shared helper, then fit the upright result within the requested width and height, without upscaling and with the same output as today.

Right now, after decoding a subsampled bitmap, ImageLoader builds a Matrix by hand. It switches on the ExifInterface orientation for flips, 180, 90 and 270 rotations, and the transpose and transverse cases. Then it computes the upright width and height by swapping the decoded dimensions when `swapped` is set. It posts a fit scale capped at 1 onto the same matrix and does a single Bitmap.createBitmap with filtering. If the matrix is identity, it returns the decoded bitmap. If not, it recycles the decoded bitmap when a new one comes back. The orientation logic is the part that duplicates BitmapProcessor.rotateBitmap, and that duplication is what I want gone.

I could keep the combined matrix and only borrow the orientation part from the helper. But rotateBitmap returns a Bitmap, not a Matrix, so the clean way is to orient first and then scale the upright bitmap on its own. The cost is a possible intermediate allocation. In return, one place decides what each orientation means. A nice side effect is that the fit is measured on the real width and height of `upright`, so the scale no longer depends on `swapped`. I still need to check whether `swapped` is used earlier for the sample size, or whether it becomes dead. I also need to check whether rotateBitmap recycles its input or returns the same instance when no rotation is needed. The loader should not recycle `decoded` itself unless I know the helper left it alone.

For the scaling step, I keep the scale capped at 1 and apply reqWidth and reqHeight only when they are positive. When the scale comes out exactly 1, I return `upright` untouched. Otherwise I call createScaledBitmap with filtering and rounded dimensions clamped to at least 1 pixel, so a very small request never asks for a zero-sized bitmap. I recycle `upright` only if the result is a different object.

Tests should cover each of the eight orientation values and check the output dimensions and pixel placement against the shared helper. They should check that fitting against width only, height only, and both keeps the aspect ratio and never enlarges the image. The no-op case should return without an extra copy. A tiny target size should still produce at least a 1×1 bitmap.